The helper in the calendar activity that positions the top guideline has a vague name, adjustSomeGuideline, which says nothing about which guideline it moves or why. It should be renamed so readers can tell from the call in onCreate that it aligns the top guideline with the ad view.

Right now onCreate calls adjustSomeGuideline, a private method that looks up guidelineTop through R.id.guidelineTop, then looks up the view with R.id.adView and adjusts the guideline only when that view is not null. The name hides both of these details. Anyone scanning onCreate, which also handles ads SDK and loading-manager setup, has to open the method to learn what it touches. I'm renaming it adjustTopGuidelineToAdView, because that names both the guideline it moves and the view it follows. I'm keeping the body exactly as it is: the null check on adView stays, so a layout without an ad view still skips the adjustment.

Since the method is private, the rename should only touch its declaration and the one call in onCreate. Still, I'll search the project for the old name in case any comment or reflection-based code refers to it. No behaviour changes. The layout checks around the top guideline and ad view should keep passing, and no new test is needed.